The chat settings screen has no way to block the person you are chatting with, and nothing on it shows whether that peer is currently blocked. Users need a toggle on this screen that is on while the peer is blocked, so they can block or unblock from chat settings and see the current state at a glance.

The binding for the chat settings screen exposes only its root LinearLayout, and bind simply casts the root view and returns. To offer a block toggle, the activity needs a typed handle to a Switch in that layout, so the binding gains a non-null blockSwitch field, a constructor that takes it alongside the root, and a lookup in bind. I could let the activity call findViewById itself, but that splits view access between the binding and ad hoc lookups. It also loses the binding's guarantee that every view is present.

In bind I look up R.id.blockSwitch with ViewBindings.findChildViewById. If the lookup comes back null, I throw a NullPointerException naming the resource through getResourceName, as the comment on bind promises. The layout XML must really contain a Switch with that id, and every caller of the constructor must now pass the switch, which still needs a look. A test should check that binding a layout with the switch fills blockSwitch, and that a layout without it throws with the id's name in the message.